The score-entry screen has two problems. Rankings are computed per student name, so when two students in a class share a name, one student's rank overwrites the other's and both rows show the same, wrong rank. Adding students is currently blocked from using duplicate names, but real classes do have them. Separately, the 30-second autosave stops when the screen leaves the foreground and never comes back after the user returns, so later edits are not saved automatically. Each student should get their own correct rank, and autosave should keep running whenever the screen is visible.

The ranking block builds a list of ScoreSort entries, sorts it highest-score-first, walks the sorted list to assign ranks (ties share a rank through previous and sameRankCount), and stores each rank in a HashMap keyed by getName(). It then reads ranks back in student order by looking up getStuname() for each student in gradeInfo.getStudents(). The comment admits the design only works while names are unique, which isNameRepeat enforces. Any two students with the same name collapse into one map key, and the later put wins for both.

I'd rather stop keying by name than tighten name checks further. I'll snapshot the list as unsorted before Collections.sort, key rankMap by the ScoreSort object itself, and read back with unsorted.get(k). I'm choosing IdentityHashMap, not a HashMap keyed by ScoreSort, because I don't want the result to depend on how ScoreSort defines equals and hashCode. If it compares fields, two students with the same name and score could still collide. Identity is exactly the "this particular entry" meaning I need. The read-back relies on sorts being filled with one entry per student, in gradeInfo.getStudents() order. That is probably what the loop above does, but I need to confirm that no student is skipped and the order is kept, or index k will point at the wrong entry. Tie handling stays as it is.

For autosave, onCreateActivity posts runnable with a 30000 ms delay, and onStop removes it, but nothing posts it again. I'll override onStart to post it again. Because onStart also runs right after creation, where the loop has already been posted, I remove existing callbacks first so there is never more than one pending copy. On first launch this just restarts the same 30-second delay. I'll update the onCreateActivity comment to mention the restart.

Tests should cover two students with identical names and different scores getting different ranks, tied scores still sharing a rank, and every row getting a non-null rank. For the lifecycle, stopping and restarting the screen should leave exactly one pending autosave, and it should fire again after 30 seconds.